The rate-app dialog builds its three buttons in local variables named b1, b2 and b3. Those names say nothing about which button does what, and the method's doc comment refers to "b3" to explain how the editor is committed. Anyone reading the dialog code has to match each number to its label string to follow it. The buttons should have names that state their role: rate, remind later, and no thanks. The dialog must still look and behave exactly as it does now. This is part of a broader naming cleanup.

In showRateDialog the three buttons are created in order and added to the LinearLayout ll. b1 opens the market details page for com.bririvio.walletlockscreen and then dismisses the dialog. b2 only dismisses. b3 handles "No, thanks / Already Rated": with a null editor it just closes, and otherwise it commits the editor it is given before dismissing. The doc comment above the method explains that behaviour by pointing at b3, and that meaning is lost on anyone who hasn't read the body.

I'll rename the buttons rateButton, laterButton and noThanksButton after what each one does, and update the doc comment to say noThanksButton. I'm keeping the comment's content, that the caller commits again after the dialog is shown, so the launch count is saved either way. Only the names change. The order of addView calls sets the button order, and it stays the same, as do the label strings, listeners, the market URI and the dismiss calls. I considered pulling the buttons into a helper method, but that is more than a rename and would make review harder. These are locals, so nothing outside the method refers to them.

Other files are getting the same kind of rename in this pass, such as the spacer and list view in Preferences and the width variable in ClockView. Here I only need the code to compile and the comment to be accurate. No test needs new assertions. If there is a test, it should still show three buttons in order: rate, later, no thanks. It should also confirm that the no-thanks path with a null editor only dismisses the dialog.